The semantics lambdas that bind a Measurer to a SemanticsPropertyReceiver call an unclear helper named `a` from the constraintlayout compose package. That name says nothing about what it does, and it is fragile. Each lambda should instead plainly attach the measurer as the receiver's design-info provider.

Today SemanticsMeasurerLambda's invoke calls `a(receiver, measurer)`, imported from androidx.constraintlayout.compose. Sibling classes reach the same helper in other forms: as an extension `p1.a(measurer)` or as `ToolingUtilsKt.a(...)`. The name is unclear, so a reader cannot tell what the semantics block does. The intent is to set the measurer as the design-info provider on the semantics receiver, and the library exposes that as the `designInfoProvider` property. I'll assign `receiver.designInfoProvider = measurer` directly and import that property instead of `a`.

That property is probably not public API, so each file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The same edit goes into every sibling lambda class, and the comment that names ToolingUtilsKt.a gets reworded. A test should invoke the lambda on a receiver and check that designInfoProvider now returns the same measurer instance.